When a chat message carries an automation widget with the `should_allow_reply` flag set, the automation row currently goes through the chat listener's action path with "SEND_TO_AGENT". That signal is meant to be reported as a tracking event, not handled as an action. The row should also read the chat message and widget data the way the chat model now exposes them.

Today `sendAgentRequestIfAllowed` reads `chatMessage.allowReply`. If the map has `should_allow_reply` and it is true, it calls `listener.onAction("SEND_TO_AGENT")`, so the listener treats it as something to do. `bind` reads `item.widget` and the typed response's `responseStatus` through property syntax. The rows being built alongside this one call `item.getWidget()` directly. That suggests the chat model now offers these as explicit getter functions, probably on `ChatMessage` and `WidgetAutomationResponse` alike. If so, property syntax may stop compiling.

I keep the same string and the same condition and only move the call to `listener.onTrackEvent`. The listener then reports it instead of acting on it, and the comment should say "reports" rather than "sends". I switch the accessors to `getAllowReply()`, `getWidget()` and `getResponseStatus()`. It still needs checking that `ChatItemListener` really offers `onTrackEvent` and that every other implementer handles it. A test should check three things: a message with the flag set to true reports "SEND_TO_AGENT" through the tracking call and never calls `onAction`; a false or missing flag reports nothing; and `bindStatus` still gets the parsed response status.